When someone taps a received or sent file card in the chat, the file should open in an external viewer app. Today the viewer is handed a raw file path. On current Android versions this fails or is refused, so users can't open documents like PDFs from the chat. The viewer should get a readable content URI instead.

Right now CardFile.view builds an ACTION_VIEW intent from Uri.fromFile(file), with the MIME type guessed from the file extension. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI crossing the app boundary is rejected on modern Android. Even when it gets through, the read-permission grant means nothing for a plain path, so the receiving app can't open the file. The fix is to hand out a content:// URI from androidx FileProvider. I'll use the authority context.getPackageName() + ".fileprovider", so the existing grant flag actually applies.

Copying the file into a shared location would be clumsier than this. FileProvider only works if a provider with that authority is declared in the manifest. Its paths config also has to cover the directories where chat files live, and I still need to check both. If a file falls outside those paths, getUriForFile throws IllegalArgumentException, and the existing catch may not cover that. The test should tap the card and check that the started intent's data has the "content" scheme. It should also check that opening that URI through the ContentResolver returns every byte of the file.